The helper class in android.support.a.a is named just `b`. At call sites such as `b.b(...)` in the video close-player listener, nothing tells a reader what the class is. It should have a descriptive name that every caller across the codebase uses consistently, so the countdown and empty-text checks read clearly.

Right now ClosePlayerClickListener imports android.support.a.a.b and computes fromButton as the negation of b.b(...). That call compares the end-cover subtitle text with the string resource ua. Many other places use the same class. Some import it and call b.c or b.a, and others use the fully qualified android.support.a.a.b.c to test whether a string is empty. The name `b` gives a reader nothing. I want to rename the class to AppHelpers rather than wrap it or add aliases, because a wrapper would leave two names for the same thing.

Since this is a rename, every reference in the project has to move with it. That covers the sibling video listeners, the report and search screens, and the comment dialogs, including the fully qualified uses. I'm keeping the method names b, c and a as they are, so behavior stays identical. A compile of the whole project is the real check that no old reference is left. A simple test should confirm that fromButton still turns false only when the subtitle matches string ua.